In HomeFragment, the local values that size the thumbnail and close images are called width, width2 and farWidth. Those names say little, and farWidth is actually used as a height. Give them names that match what they size, so the code is easy to follow and harder to misuse, with no change in behaviour.

The block takes the display density and turns 875, 790 and 330 dp into pixels. The first value sets the width of thumbnailImage and the second the width of closeImage. The third, farWidth, sets the height of both. Someone reading the code would expect farWidth to be a width, which is exactly the kind of name that leads to a wrong edit later. width2 gives no hint of which view it belongs to. So I'm renaming them to thumbnailWidth, closeImageWidth and imageHeight.

I'm keeping the shared height as a single value and not splitting it per view. Both views really do use the same 330 dp height, and one name makes that clear. The numbers, the conversion and the assignments stay exactly as they are, and the comment above still holds. These names are locals, so nothing outside the function is affected. There is no behaviour to test beyond confirming the layout sizes come out unchanged.